Several calls in CheckStorageActivity cast R.string resource IDs to int before passing them to MessageUtil.makeToast. These casts do nothing, since the IDs are already ints. They add noise and look odd to readers. The calls should pass the resource IDs directly, with no change in behaviour.

In CheckStorageActivity, two toast calls cast their argument as (int) R.string.check_later and (int) R.string.cancel_stop_refresh_storage before calling MessageUtil.makeToast. The first runs when the status is 5 and the activity finishes. The second runs when the refresh is cancelled. R.string fields are already int constants, so the cast does no work. It probably exists only to steer overload resolution, but an int field already picks the int overload of makeToast over any CharSequence one. Removing the cast keeps the same overload and the same toast text and duration.

The same cast pattern shows up in MessageUtil's own makeToast calls, in the AlertDialog.Builder setTitle, setMessage and setNeutralButton calls, and in setContentView in ChooseOperatorActivity. I'll clean those up together so the codebase is consistent. There is nothing new to test. It's enough to check that everything compiles and that the toasts still show the expected strings.